In DiscountGameDetailSubcomponent, the two fragment-injector provider fields are misleadingly named. The one that builds the injector for BTGameWelfareFragment is called tabBuilderProvider, and the one for GameDetailColumnFragment is called tabRightBuilderProvider. Comments have to explain "despite its name" what each actually builds. Because the fragment map pairs classes with providers through raw casts, a wrong pairing compiles fine and only fails when that fragment is injected. The names should plainly say which fragment each provider serves, so the pairings can be checked by eye and the apologetic comments can go. Behavior must not change.

Today DiscountGameDetailSubcomponent holds four providers that feed a fragment-injector map. Two of them carry names that say nothing about their fragments. tabBuilderProvider returns a GameDetailLeftSubcomponentBuilder, which seeds BTGameWelfareFragment. tabRightBuilderProvider returns a GameDetailTabSubcomponentBuilder, which seeds GameDetailColumnFragment. The map-building method puts BTGameWelfareFragment.class against tabBuilderProvider and GameDetailColumnFragment.class against tabRightBuilderProvider, each cast to a raw Provider. The existing comment says this plainly: a mismatched pair compiles and only blows up at injection time. The compiler gives no protection here, so the names are the main guard against a future mispairing, and right now they work against the reader.

The problem is naming only, not behavior. "tab" and "tabRight" look like they describe some layout of the detail screen. Two "Despite its name" comments at the initialization site, plus the Javadoc on each builder, exist only to undo that confusion. I want each field named after the fragment class it is keyed to. That gives btGameWelfareFragmentBuilderProvider and gameDetailColumnFragmentBuilderProvider, so a line in the map reads as BTGameWelfareFragment.class paired with btGameWelfareFragmentBuilderProvider. Any mismatch would then stand out.

I could also rename the builder classes, GameDetailLeftSubcomponentBuilder and GameDetailTabSubcomponentBuilder, since they are just as vague. I'm leaving them for now. Their Javadoc already names the fragment they seed, and the map pairing is the risky spot that the fields touch directly. Keeping the change to the field names keeps it small and easy to check. gameDetailBuilderProvider and fragmentABuilderProvider are also not named after DiscountGameDetailFragment and LobbyColumnFragment. They have no "despite its name" comment, though, and changing them would widen the rename without fixing the confusion that was called out. I'll leave them alone.

Everything that has to change sits inside this subcomponent. That means the two field declarations, the two assignments in the initialize code, and the two references in the map. The Javadoc on GameDetailLeftSubcomponentBuilder and GameDetailTabSubcomponentBuilder names the provider by its field name, so those references must follow. The two "Despite its name" comments become false once the names are accurate, so I delete them. The fields are private to this inner class. Still, I should search the file for any other use of tabBuilderProvider or tabRightBuilderProvider in this subcomponent before finishing. Other subcomponents might use similar names for their own fields, and those are separate and stay as they are.

The main hazard is swapping the pairings while renaming. For example, the BTGameWelfareFragment key could end up pointing at the provider that returns GameDetailTabSubcomponentBuilder. The raw casts would let that compile. So after editing I'll read each map entry against each provider's get() body and confirm three things. The BTGameWelfareFragment key goes to the provider returning GameDetailLeftSubcomponentBuilder. GameDetailColumnFragment goes to the one returning GameDetailTabSubcomponentBuilder. The map size stays at 4 with the same four keys.

For testing, a behavior-preserving rename ideally needs an injection test per fragment. It should build the activity's subcomponent and inject a BTGameWelfareFragment and a GameDetailColumnFragment, checking that both succeed and that their dependencies are populated. Those are the two cases where a mispairing would surface as a ClassCastException at injection time. Such a test pins down the mapping no matter what the fields are called.